When the home screen pushes the signed-in user's name, email and mobile to the Freshchat user, each field is set through its own small inline block. These should become named, separately testable steps, matching how the dashboard is moving its handlers to named actions. Behaviour must not change: non-empty values overwrite, while null or empty values keep what the SDK user already held.

Inside HomeStateCollector, each of userDetails.name, email and mobile goes through a let and then runIf with a non-empty check, and a trailing lambda that applies the value onto freshUser. The mobile block also carries a stray blank line. After that, Freshchat.getInstance(context).user is assigned and setDateOfBirthProperty runs. These anonymous blocks cannot be named or tested apart from the collector, and they don't fit the named click handlers and actions the dashboard now uses. I'll pass runIf a named action per field, each built from freshUser and userDetails, and keep the let and isNotEmpty guards where they are so the null and empty cases stay untouched.

I still need to check that runIf has a form taking the action as its second argument, or that these actions are function types it already accepts. A test should pin down three things per field: a non-empty value overwrites, a null or empty one leaves the SDK's value in place, and the user is assigned back before syncing.